The device-connection screen, Act_BP_ConnectDevice, finds its views and loads its layouts and strings through raw numeric resource IDs such as 2131296519. These numbers are unreadable, and they break without warning whenever resources are added or renumbered. The screen should refer to its resources through the generated R constants, as the my-device list screen is being changed to do. Its behaviour should stay exactly as it is.

Right now initViews calls findViewById with hard-coded integers for the back button and the device ListView. It passes another integer as the row layout to DeviceListAdapter. loadDeviceList calls getString(2131821004) for the BM1000 display name, and onCreate calls setContentView(2131492909). None of these numbers says what it points at. If the resource table shifts, they can quietly point at the wrong view or string, or fail at runtime. The fix is to map each literal to its symbolic name: R.id.connect_device_back, R.id.connect_device_list, R.layout.device_list_item, R.string.device_list_name_bm1000 and R.layout.act_bp_connect_device. Wrapping the numbers in local constants would be no better, because they would still go stale. Only R keeps them in step with the build.

The main risk is mapping a literal to the wrong name, so I need to check each name against the real resource entries. The BM1000 string is shared with the my-device list screen, which uses the same 2131821004 and maps it to the same R.string.device_list_name_bm1000 name, so the two stay consistent. The hard-coded Chinese label for KD-5907 is a separate matter and I leave it. A check should confirm that the layout inflates and that the back button and list resolve to non-null views. It should also confirm that the BM1000 entry shows the expected localized text.